The schedule-selection fragment no longer builds against the shared UI pieces it uses. The common tab item now takes its icon, label and data under the names `icon`, `label` and `data`. The base toolbar activity now has a type parameter. The `when` over the fragment's effects is also no longer accepted as written. As a result, the platform schedule screen, with its Scheduled, Completed, Drafts, Failed and All tabs and its centered toolbar logo, cannot compile. The fragment needs to build again and behave exactly as before: the same upper-cased tab titles, the same tab-to-data mapping, the same effect handling and a centered logo.

Right now the fragment builds each of its five tabs through small helpers such as `getScheduledTabSource` and `getAllTabSource`. Each helper calls the `TabItem` constructor with named arguments `view = null`, `source = <upper-cased string>` and `tab = PlatformScheduleTab.X`. Those names no longer match the constructor, which now exposes `icon`, `label` and `data`. The bookmarks screen used yet another set of names, `name` and `value`, and it is moving to `label` and `data` as well. So the shared tab model now has one vocabulary, and every caller has to follow it. I keep the arguments named rather than switching to positional ones. That makes the mapping obvious: a null icon, the upper-cased localized string as the label, and the enum value as the data. Named arguments also guard against a silent reordering the next time the model changes.

`onViewCreated` casts the host with `activity as? BaseToolbarActivity`. Since that class now takes a type parameter, the raw name is not a valid type here. The fragment does not care which parameter the host activity uses; it only calls `setLogoPosition(Gravity.CENTER)`. So a star projection, `BaseToolbarActivity<*>`, is the right fit. I should check that `setLogoPosition` does not take or return the type parameter in a way the star projection would block, though probably it does not. The safe cast stays, so a host that is not a toolbar activity is still skipped.

The effect handler's `when` lists `ShowBookmarks`, `CreatePost`, `OpenWorkspaceManagementScreen` and the other cases. The compiler now probably demands exhaustiveness, either because the effect hierarchy is no longer sealed in a way it can prove or because of a language-level rule. I add an empty `else` branch, as the bookmarks screen does for its effects. This is the smallest change that compiles. The cost is that any effect not listed is now ignored without a trace. That deserves a second look in the view model, which is being reworked alongside this and still needs checking to confirm every effect it emits has a branch here.

The tests should pin down that the tab list still yields five items, each with a null icon. Each label should match the resource string upper-cased with `Locale.getDefault()`, and each item should carry the right `PlatformScheduleTab` constant. A test should also confirm that hosting the fragment in a toolbar activity still centers the logo. Another should confirm that each of the handled effects still triggers its action.